The trade screens talk to their host handler using bare numbers: 15 and 16 when sub-views open and close, 14 when the socket drops. Nobody reading the sub-views can tell what those numbers mean, and a mistyped number would go unnoticed. Every sender should use the names the activities define for these codes, so the intent is readable and the codes stay consistent across files.

In this menu view, the back action on the fund_faihui image rebuilds the menu, sends 15 to trade_handler, and plays push_right_out on the sub-view. The sibling sub-views send 16 when they are constructed and 15 on their back button. SocketWorker and the reader thread send 14 to whichever trade activity is active. TradeMineActivity already handles SOCKET_CLOSE by name, so named constants clearly exist. I will have every sender use TradeActivity.OPT_SHOW, OPT_HIDE and SOCKET_CLOSE, or TradeMineActivity.SOCKET_CLOSE where that activity's handler is the target. I still need to confirm that those fields exist on TradeActivity with the values 15, 16 and 14, or add them. Otherwise messages would go unmatched and nothing would report it.

While in this file I will also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I will update the javadoc that says "message 15" so it names OPT_SHOW. Behaviour should not change, so a test only needs to pin the constant values: OPT_SHOW must equal 15, OPT_HIDE 16 and SOCKET_CLOSE 14.